SqlSimListServiceDTO throws a NullPointerException whenever its SqlSimRetDtoArray holds a null entry. This happens when checking whether the array is modified, when copying from another instance, and when comparing two instances for equality. A list with null slots is a legitimate state, and these operations should handle it. A null element should count as unmodified, copy as null, and compare equal only to another null.

Three places in SqlSimListServiceDTO call a method directly on each element of SqlSimRetDtoArray. isModifiedSqlSimRetDtoArray calls isModified() on every element after the array-level flag check. The copy routine calls clone() on each source element before adding it at the same index. equals calls this element's equals() with the other instance's element. Any null slot makes each of these dereference null. A null on the other side in equals is already fine, since equals(null) just returns false. The problem is only a null on the receiver side.

The fix is a null guard at each site, not rejecting nulls when the array is populated. The DTO seems to tolerate nulls elsewhere, and changing what can be stored would be a larger semantic change. In isModified I skip null elements, because a null carries no modification state. In the copy I keep null at the same index so the sizes and positions still line up. That matters because equals compares index by index. In equals, java.util.Objects.equals treats two nulls as equal and a null against a non-null as unequal. hashCode, if it touches elements, probably needs the same check, and that still needs a look. Tests should cover three things. A list with a null in the middle reports modified correctly. A copy keeps the null at its index. equals holds between that copy and its source and fails when only one side is null.